CollectableDetailFragment builds its lazy view model and loading dialog through `si2.a`, and its callbacks return `aj2.a`. Neither name says what it does, so a reader has to go and look them up to follow the fragment. I want the fragment to use the standard Kotlin lazy helper and the standard unit return value instead, matching the other payment screens being cleaned up the same way. Behaviour must stay the same: lazy creation of the view model and loading dialog, and the same observer and listener reactions.

Right now the fragment creates two `Lazy` delegates through `si2.a`. One wraps `ViewModelProviders.of(this).get(CollectablePurchaseViewModel.class)` and the other wraps `LoadingDialogFactory.instance`. Four lambdas return `aj2.a`: the failure observer, the loading observer, the `setOnSelectedListener` callback and the adapter's item click listener. In ChestActivity those two classes are imported from the payment feature package. Their purpose is unclear from the names, and that is the whole problem. The fragment's logic is simple, but these helpers hide that `si2.a` only builds a lazy value and `aj2.a` is only the unit result a Kotlin function type expects.

I'm switching to `LazyKt.lazy` and `Unit.INSTANCE` rather than renaming or wrapping the existing helpers. These are the library types the `Lazy` fields and function callbacks already rely on, so nothing new needs to be kept up. I still need to confirm that `si2.a` really behaves like the default `lazy`, including its thread-safety mode. If it doesn't, the view model could in principle be created differently. Its callers probably ignore the `Unit` return, but I'll check the observe and listener signatures.

Here `LoadingDialogFactory.instance` is spelled differently from the `INSTANCE` used in the sibling dialogs. I'm leaving it alone but it's worth a look. I'll also check the file for leftover `si2` or `aj2` imports and add `kotlin.Unit` and `kotlin.LazyKt`. A test should cover four things:
- the view model is created only once, and the same instance comes back on every access;
- the loading dialog appears when loading emits true;
- selecting a card still updates the choose button;
- clicking an item still requests a purchase.